The home screen code in NewHomeFragment is hard to follow because the truncated lists it hands to the adapters have numbered names like `list1` and `list2`. The recommended and hot category sections, and the child grid under each category title, each show only the first few items. A reader has to trace the size checks to learn what those locals hold. I want these locals named for what they contain, so the cap on each section is obvious at a glance. This is part of a wider cleanup of numbered names. Nothing the user sees should change.

In `setChoiceData` and `setHotData`, the code takes the bean's `getData()` list and builds a second list, `list2`, through a ladder of size checks. With one, two or three entries it copies them as they are. With four or more it copies only the first four. That list goes to `CategoryChoiceAdapter` or `CategoryHotAdapter` on a `FlexboxLayoutManager`. An empty source list sets `mContent_jx` or `mContent_hot` to `GONE`. The category adapter's binding does the same with children, capped at three, into `list1`, and feeds a three-column `GridLayoutManager` through `CategoryListAdapter`.

The problem is readability, not behaviour. `list`, `list1` and `list2` say nothing about which one is the raw data and which is the trimmed copy. The comments above each block explain the rule, but the variable at the adapter call still reads as an arbitrary second list. The other screens in the same cleanup have the same pattern: `children1` in the all-services screen and `bean1`/`childrenBean1` in the date picker. So I'm renaming the trimmed locals by what they hold: the first four entries in the two sections and the first three children in the grid. I'll leave the raw `list` alone.

The code suggests a bigger rewrite. The whole ladder could collapse into one copy of a `subList` bounded by the smaller of the size and the cap. I'm holding off on that here. A bare `subList` is a view backed by the bean's list, not an independent copy. Swapping it in would mix a structural change into what should be a pure rename that a reviewer can check in seconds. Keeping the ladder means the adapters get exactly the same `ArrayList` contents they get now. The simplification can come later as its own change.

The edge cases stay as they are, and I should be careful not to disturb them. The two sections branch on `list.size() > 0`, so an empty list still hides the section and builds no adapter. The child grid has no such guard. With no children, none of the size checks match, so the grid gets an empty list and renders nothing, as its comment says. Exactly four items in a section and exactly three children in the grid hit the `>=` branches and are copied whole. Anything beyond those counts is dropped. If `getData()` or `getChildren()` could return null, the `size()` calls would throw. That is not in scope for a rename, though it probably deserves a separate look.

Within this file, the only other places that need touching are the adapter constructor calls that take the renamed locals. The existing comments already describe the rule in terms that match the new names, so they can stay. The click handler on `holder.content` and the `categoryId` assignment don't reference these locals and need nothing. I'll still check nothing else in the method reads the old names before building.

A test should prove the rename changes nothing. For each of the two sections, feed source lists of zero, one, three, four and more than four items. Zero should leave the container `GONE`. Otherwise the container should be `VISIBLE` and the adapter should hold the leading items in their original order, never more than four. For the grid, check that zero, two, three and more children give an adapter with that many leading children, capped at three, and that the layout manager still has three columns.